The byte-conversion helpers for short, int, long, double, float and Date are hard to read. Byte widths appear as bare 2, 4 and 8 literals scattered through the length checks, array sizes and loops. Every value parameter is named "s", even for ints, longs, doubles and Dates. The floating-point helpers pass bits through throwaway temporaries, and the string writer has a needless cast. I want the file tidied so each width and argument says what it means, with byte layout and results left exactly as they are, because other code reads and writes these buffers.

Right now each converter in BasicTypes hard-codes its width. The short readers return 0 when fewer than 2 bytes are available, and the short writers allocate and loop over 2. The int and long versions do the same with 4 and 8. The same literal is repeated in the guard, the allocation and the loop of each group, so nothing ties them together, and a reader has to infer that 4 means "size of an int" rather than some protocol field. The value parameters are all called "s", which reads naturally only for the short functions and is misleading in convertIntToBytes, saveLongToBuffer or convertDateToBytes.

I plan to route every width through named length constants, SHORT_LENGTH, INTEGER_LENGTH and LONG_LENGTH, in the guards, the array sizes and the loop bounds. I still need to check whether these are already declared in the class next to MASK_2, MASK_4 and MASK_8, and declare them as 2, 4 and 8 if they are not. I am leaving the shift of 8 inside the loops as a literal. That is bits per byte, not a type width, and tying it to one of the length constants would confuse two different ideas. The parameters become "value" in the int, long, double, float and Date converters and savers. The short functions keep "s" because it already fits. Java binds arguments by position, so renaming a parameter cannot break a caller.

The double and float helpers currently store the raw bits in a local "ll" and then convert them. I will fold these into single expressions, such as Double.longBitsToDouble(convertBytesToLong(barr)) and saveIntToBuffer(Float.floatToIntBits(value), buff, offset). The evaluation order and the calls are the same, so the NaN and signed-zero behaviour noted in the comment does not change. The Date functions keep their local, because the null check needs somewhere to put the 0 default. In the string writer, the (byte) cast on arr[i] goes away. That is only valid if arr is already a byte array, which I believe it is since the compiler would otherwise reject the assignment, but I will confirm it against the declaration.

Behaviour has to stay bit-for-bit the same, including the odd parts. A too-short array still yields 0. A negative offset still passes the guard and fails later on the array access. The save functions still trust the caller to leave room. I am not fixing any of that here. Mixing semantic changes into a naming cleanup would make it much harder to review, and the existing comments describing those quirks stay accurate.

Nothing outside this file depends on parameter names, so no callers need to change. The related cleanups in the worker interfaces, BaseTreeNode, BaseCollection and ExcelImport follow the same spirit of clearer names and fewer throwaway locals, but they are independent of this one.

A test should pin the current contract so the cleanup is demonstrably neutral. It should round-trip short, int and long extremes (min, max, -1, 0) through both the allocating and the buffer-writing paths at a non-zero offset, and check the little-endian byte order explicitly. It should confirm that 1-, 3- and 7-byte inputs return 0 for the matching reader. It should round-trip NaN, -0.0 and infinities for double and float by comparing raw bits. It should check that a null Date writes eight zero bytes and reads back as null. Finally, the string writer's output for a short string should still be padded with spaces.